Several public string tables in the game's strings class have names that describe their first use rather than their role. The array of four stage names is called a list of map locations. The opening scene between the hero and his master, the lines spoken when a stage begins, and the exchange before a stage boss are each named after one character or event. Code that picks dialogue by stage reads confusingly as a result. Rename these tables for the role they play. Every caller must be updated, and the text shown to players must stay exactly the same.

The strings class holds a set of public static String arrays. Among them are `mapLocations`, with four entries ("隐云山谷", "荒   漠", "死亡之海", "恶魔之岛"), and three dialogue arrays. `masterDialogue` has twelve lines between 云笑天 and 隐云天尊, including narration lines with no speaker. `demonAwakeningDialogue` has three lines of the hero reacting to monsters. `warriorBattleDialogue` has six lines of the hero confronting 战死勇士. The doc comment on the dialogue arrays uses `masterDialogue` as its example of narration without a speaker.

The trouble is only with naming. `mapLocations` holds the titles of the game's four stages, not arbitrary map locations. The other three names say who speaks rather than when the lines play. The master scene is the intro. The demon lines open a stage. The warrior exchange is the talk before that stage's boss. Anyone reading the scene-selection code has to open this class to learn what "master" or "warriorBattle" stands for. I will rename them `stageTitles`, `introDialogue`, `stageStartDialogue` and `stageBossDialogue`, and update the doc comment so its example points at `introDialogue`.

I am renaming these four and leaving the neighbouring tables alone. `warriorChallengeDialogue`, `airDemonDialogue` and `airDemonEndDialogue` keep their names. They are probably tied to particular encounters later on, so their character-based names still fit. I also will not restructure the arrays into a per-stage lookup, even though the new names hint at one. That would change how callers index dialogue, which is a behaviour change, and this task is purely a rename. Array contents, order and lengths stay exactly as they are: four titles, twelve intro lines, three stage-start lines and six boss lines. That includes the mixed full-width and ASCII colons and the `t` separators that the doc comment describes.

This is a rename of public fields, so every reference elsewhere has to move with it. The compiler will flag anything I miss, but I should still search the whole project for the old names. I need to check for string-based or reflective lookups, though I expect none in a game like this. The same cleanup reaches other classes too. In the canvas's hit-detection code, NPC and hero fields are getting clearer names: `hitThisFrame` becomes `active`, `phaseTimer` becomes `pauseTimer`, `hitCount` becomes `kills`, and `flipped` becomes `facingRight`. `attackBuffered` is now assigned `false` rather than `0`, so its declaration in the hero class must change type to boolean. All of its other assignments and comparisons need to be fixed to match. The comment above the four-frame reset also has to name the renamed counter.

For `facingRight` I need to check that the name matches what the flag actually means at every use. If it is really set when the hero faces left, the new name would mislead, so I will look at the drawing code before settling on it.

The key guarantee is that nothing visible changes. A test should check that the renamed arrays have the same lengths and the same element text as before, byte for byte, since any slip in the Chinese strings would show up on screen. Beyond that, the stage title screen for each of the four stages, the intro scene and a stage's opening and boss dialogue should each be checked once to confirm the right lines appear in the right order. A hit-detection check is also worthwhile: the fourth quick hit within the reset window should still knock the hero down after the field renames.